The job step list and the job step search read every row in the table directly, so they can return steps that the rest of the job step DAO's fetch logic leaves out. This holds for both enterprise clients (filtered by category) and regular clients. Both screens should apply the same base filtering as the DAO's general "get all" query, so users see a consistent set of job steps everywhere.

Both methods build their SQL by hand. For enterprise clients they select from TABLE_NAME with a COLUMN_CATEGORY_ID condition bound to bean.getServerId(). Otherwise they select everything, or filter on COLUMN_NAME with a like pattern on searchArg. None of this goes through QUERY_GET_ALL, so whatever conditions that base query carries are skipped here. It probably filters out rows that should not be shown, but I still need to look at its definition. The fix is to start from QUERY_GET_ALL and add each extra condition with " AND ". Adding another WHERE clause would not work. That only holds if QUERY_GET_ALL already ends inside a WHERE clause, so I have to confirm its exact text before relying on the join.

The binding arguments stay the same. The category id and searchArg are still passed in the same order, and the non-enterprise list still calls getData with no binding arguments. The null-list handling after each query does not change. A test should insert rows that the base query excludes and check that they no longer appear in either method, for both the enterprise and non-enterprise paths. It should also check that a partial name still matches in search, and that the category filter is still applied for enterprise clients.